The OAuth helper methods leak JAX-RS clients. Each call to fetch an access token (with either credential style) or read a protected resource builds a fresh client and never closes it. In a long-running server that requests tokens often, this probably piles up unreleased connections and threads until resources run out. I want every client opened by these helpers to be closed once the request is done, whether it succeeds or fails. Callers should see no change: the methods return the same values and log and handle errors the same way as today.

Right now `getAccessToken`, the second token method that puts `client_id` and `client_secret` into the form, and `getProtectedResource` all call `client(details)` inline and chain `target(...).request(...)` onto it. The `Client` is never kept in a variable, so nothing can close it. The token methods catch `Exception`, log at SEVERE and return null. `getProtectedResource` declares `throws Exception` and lets failures propagate. In every path the client stays open, which is the leak.

I'll keep the client in a local variable and close it in a `finally` block. I'm not switching to try-with-resources. `Client` probably implements `AutoCloseable` in newer JAX-RS versions, but I haven't confirmed which API version this project builds against. An explicit `finally` works on any version and fits the existing try/catch. In the two token methods I declare the variable as null before the `try` and assign it inside. That way a failure in `client(details)` itself, such as bad SSL setup, still goes to the existing catch and returns null, and the `finally` only closes a client that was actually made. `getProtectedResource` has no catch, so I can build the client outside the `try` and wrap only the request in `try/finally`. One thing to check: the response body has to be fully read before the client closes. `readToken` and `readEntity(String.class)` run inside the `try`, so that holds, but I should confirm `readToken` doesn't hand back anything lazy that still depends on the response.

A test should mock or spy on `client(details)` to confirm that `close()` is called exactly once on success, on an HTTP or parse failure (where the token methods still return null), and when `getProtectedResource` throws. It should also confirm that the return values stay the same as before.